When one-tap login's pre-login fails, for example on a device with no carrier number, the caller's LoginCallback never hears about it unless a CoreActivity happens to be the current activity when the failure arrives. If the app has no screen of its own in front, or the front screen is not a CoreActivity, the caller waits forever and never gets a chance to fall back to another way of logging in. The failure should reach onFailure every time, in both the unchecked and the checked login flows, while the UI-only parts stay limited to CoreActivity.

In LoginManager, the onFailed handler for pre-login reads the current activity from RuntimeData again, because it may have changed during the wait. Today everything sits inside the instanceof CoreActivity branch: hiding progress, parsing metadata.error_data out of the JSON msg, the debug toast, and the callback.onFailure call, including the "登录异常" fallback when parsing throws a JSONException. So when the current activity is null or some other type, the failure is dropped silently. The same structure appears in the second flow further down the class, so both flows need the same fix.

I want to keep hideProgress inside the CoreActivity check, since it needs that type, and move the parse-and-report block out of it. The toast is also UI, so it needs its own guard that requires both MLog.debug and activity instanceof CoreActivity. Falling back to the application context for the toast would also be possible, but the toast only matters for debugging, and showing it with no screen in front adds nothing. The error text, or the fallback string, then reaches the callback whatever activity is current. The null check on callback stays as it is.

For the test, I move the anonymous LoginCallback into a field so the existing happy-path test and the new one can share it. The new test initialises RuntimeData, sets the current activity to null, and calls init2 without a carrier number, so pre-login should fail. It then calls preLoginAndLoginUnchecked, idles the main looper, and asserts that result starts with "failure ". After resetting result, it does the same for preLoginAndLoginChecked. This pins down that both flows report failure with no activity present. Whether the failure is the error_data text or the fallback string, only the "failure " prefix is asserted.